Several login tests open the same way: a guest logs in, the test reads the login answer, and then an email or phone is bound with a password to that account. This setup is copied test by test. It should be one shared step in the test helpers. That keeps the tests short and makes them agree with each other.

Today each test that needs a guest with a bound address does three things. It calls app.call("login", null). It reads answer(app, "login") to get the uid or the whole JSON. Then it calls Screen.bind(app.backend, type, area, address, password). Screen.bind posts to sdk/verification_code/send. It then posts to sdk/user/bindThirdparty using i_2.j and i_2.k as uid and token, with the code the backend recorded under area+address. Since bind relies on that earlier login, the three steps always belong together. Splitting them across tests leaves room to get the order wrong.

I'll merge them into one Screen helper that takes the SdkTestRule. It logs in, binds, and returns the login answer. Returning the answer matters: some tests need the uid, and the expired-token test keeps the whole first JSONObject. The old bind taking a Backend has no other callers I know of, so I can replace it. LoginDialogTest and PasswordRecoveryTest use the same setup, so I'll switch them too. Here I only change the setup lines. What each test asserts stays the same, and the tests should pass as before.